View models and screens each read a store's state and one-shot effects through a different accessor, such as states, storeState, asFlow, labels or effects. This makes feature code inconsistent and hard to move between stores. Every consumer should read state and effects one uniform way.

In SearchViewModel I read state through the generic store.state<SearchState>() and effects through store.effects<SearchEffect>(). The other view models reach the same data through different entry points: store.storeState, store.states, store.states(), store.asFlow() and store.labels. Intents go through accept or dispatch, and cleanup goes through dispose or clear. Because each feature picked its own accessor, I am moving every consumer onto one shared pair, StoreFlows.states(store) and StoreFlows.labels(store). I am not adding yet another variant of the extension methods the stores already expose. I am also making setState and reset the uniform calls for sending intents and for cleanup.

Here that means state, hasText and effects all come from StoreFlows. The map, distinctUntilChanged and Eagerly stateIn chain stays as it is, with emptyMessageList() and false as the initial values. I need to check that StoreFlows.states(store) infers SearchState for this store, since the explicit type argument goes away. I also need to check that labels yields SearchEffect.

A test should check three things. The hasText flow starts at false and emits only on real changes. The items are remapped only when they differ. The effects reach collectors from the labels flow.